WaitWarnGroupActivity cannot be opened through the app's ARouter routing. Other screens in the app are being made reachable by path. This one needs a route too, so that callers and other modules can navigate to it without depending on the activity class directly.

WaitWarnGroupActivity is a BaseActivity that hosts a single WaitWarnFragment under two pickers, one for coach and one for warning type. Each complete selection goes to the fragment as a WaitParam over EventBus, not through fragment arguments. Right now the activity has no ARouter route, so a path-based navigation call cannot resolve it, and callers have to start it with an explicit intent. Several other activities are getting @Route annotations with paths taken from RouterPath, and this screen should follow the same approach.

I'll annotate the class with @Route and use a constant in RouterPath, WAITWARN_GROUP_ACTIVITY, rather than a string literal. That keeps every path in one place and avoids typos between the caller and the target. The constant has to exist in RouterPath, and I should check that its value follows ARouter's group format, with a leading slash and at least two segments. It also must not clash with the other paths. The activity takes no arguments, so no @Autowired fields are needed. Existing explicit-intent callers can switch over later. A quick check would be that navigating to the path opens this activity.